Many classes, including PartialRoundedCorners, start methods with a statement that reassigns RuntimeState.vmtNum to a masked copy of itself. It has no clear purpose and does nothing for the bitmap transformation, the view bindings or the decorations it sits in. It should be removed everywhere so these methods do only their own work and no longer depend on the runtime-state class.

In PartialRoundedCorners, transform, updateDiskCacheKey and setSquareCorners each begin by setting RuntimeState.vmtNum to itself ANDed with 0xf twice. The second mask does nothing, and nothing in these methods reads the value afterwards. The same line sits at the top of butterknife unbind methods, item decoration offset and draw hooks, a popup layout getter and a player callback. Its purpose is unclear. Still, it is a real write to a shared static, so I need to check whether anything reads vmtNum before I drop it everywhere. If nothing does, deleting the statements and the now-unused app.runtime.RuntimeState imports is all that is needed.

I could centralise the line instead of deleting it, but keeping a write that nothing depends on makes no sense. With the line gone, updateDiskCacheKey has an empty body, which leaves the cache key behaviour unchanged. The other methods keep their logic as it was. A test should confirm that transform still rounds only the non-square corners and that unbind still throws "Bindings already cleared." on a second call.